In the team member dialog of the player screen, saving with a number that is not a valid integer (for example, one too large for an int) crashes the app. The dialog's window title also reads "leave game" instead of naming the team member. Invalid numbers should just leave the dialog open, and the title should be correct.

The save handler in the team member dialog reads eNumber and returns early only when the text is empty. Otherwise it calls Integer.parseInt directly, and the code's own comment notes that text that is not a number, or is outside the int range, throws NumberFormatException there. That exception is uncaught inside an onClick, so it takes down the activity. The simplest fix is to catch NumberFormatException around the parse and return, which matches how the empty case is treated: the dialog stays open and nothing is changed. A toast or error hint would be nicer, but it isn't needed to stop the crash. Checking the text up front would duplicate what parseInt already checks.

Separately, dialog.setTitle uses R.string.leave_game, which is probably a copy-paste slip. It should use R.string.team_member, like the title TextView does.

A test should enter a number larger than the int range and press save. It should confirm there is no crash, the dialog stays open, and no member is added or updated.